On the illegal-record list, scrolling sometimes shows the wrong date, weekday, time, address or violation action on a row. This happens when a record lacks that field: the row keeps whatever an earlier record showed. Rows with missing data should show blank fields instead.

The adapter binds each record into a recycled holder. It only sets dateText, weekText and hourMinuteText when happenTime passes its check, only sets addressText when happenAddress is non-empty, and only sets actionText when happenAction is non-empty. Since the holder's views are reused, a record without one of these fields inherits the text left by whichever record last used that view. That is the classic view-recycling bug. Every conditional set needs a matching reset.

I'll add an else branch to each of those three checks that clears the affected TextViews to an empty string. The points branch already toggles markingText's visibility and probably handles its own reset, but I should confirm that its else path hides or clears the view. A test should bind a fully populated record and then a record missing time, address and action into the same holder, and assert that all five fields come back empty.